Signing in to a site never stores the account. Saving only updates an existing row for that siteId, so the first sign-in on a site leaves nothing in the database. The user seems signed in, but the app has no token for that site. A successful sign-in should store the account. Signing in again on the same site should replace the old entry, not add a second one.

Right now `updateAccount` builds ContentValues from the account's token, tokenExpires, email, picturePath, status and a few other fields. It then calls `db.update` on the accesses table with a `siteId = ` clause. As its own comment says, nothing is inserted when no row for that siteId exists, and siteId is never written. So a fresh sign-in, which the login screen and `AccountService` need to persist, is silently dropped. I add a separate `addAccount` that writes siteId as well. It uses `insertWithOnConflict` with `CONFLICT_REPLACE`, and because the accesses table declares siteId UNIQUE, signing in again on the same site replaces the old row. A caller-side "query, then insert or update" would need two round trips.

`updateAccount` keeps its update-only behaviour, since callers that refresh an existing account should not recreate a removed one. I move the shared field mapping into a private `getAccountValues` so the two paths cannot drift apart. One edge case: REPLACE deletes the old row and inserts a new one, so its `_id` changes. That probably matters to nothing here, but it is worth checking. `AccountService` needs an `addAccount` that calls this and notifies listeners. A test should store an account and read it back by siteId, then confirm that a later validation updates the token and nickname.